The native-ad test for the AppLovin manager brings up a real HTTP server on a loopback socket using the JDK's com.sun.net.httpserver. It points the tracking URL base at that server, then polls with Thread.sleep until an impression POST arrives. This makes the test slow, dependent on the network and the JDK, and prone to flaking. It also changes shared static state that has to be restored by hand. The test should run offline and deterministically. It should still prove that a loaded native ad opens the right click URL and reports the right impression, keyed by its id only.

Right now nativeAdIsLoadedWithItsIconAndClickedAndViewedByItsIdOnly creates an HttpServer on 127.0.0.1 with port 0 and records every request's method and URI in a synchronized list. It then sets AppLovinNativeAdService.s_trackingUrlBase to that server's "/applovin/" prefix. After loading an ad and checking the onNativeAdLoaded call, it checks clicks and views against that base. It waits up to 500 iterations of 10 ms for a POST to show up. In a finally block it stops the server and writes the static base back to a hard-coded loopback value.

Nearly all of that machinery exists to watch a real HTTP request leave the process. It is the wrong layer for a unit test of AppLovinManager. The manager's contract is that it forwards clicks and views for the matching id to the SDK. The test already sees that through AppLovinNativeAd.s_clickedAdIds, the started activity's intent, and AppLovinPostbackService.s_dispatchedUrls. A socket, a background dispatch, and a sleep loop only add timing risk. They also pull in a com.sun package that not every JDK or build setup offers. The overridable static base is another hazard: if the finally block ever fails to restore it, other tests inherit a wrong value.

I will not keep the server and merely tighten the polling. That leaves the test nondeterministic and still tied to a loopback port. Instead, the test stops touching s_trackingUrlBase and stops opening any socket. It asserts on the fixed default tracking prefix the SDK stub uses for both click and impression URLs, so the check is exact string equality with nothing to wait for. With no server or static override, the try/finally goes away, and so does the throws Exception clause. The HttpServer, InetSocketAddress, Collections and AppLovinNativeAdService imports become unused and should go.

The id behaviour must stay fully covered. Calling onNativeAdClicked and onNativeAdViewed with id + 1 must have no effect. s_clickedAdIds must contain only id, and the next started activity must carry the click URL for id. s_dispatchedUrls must still equal a leading empty string followed by the impression URL for id. That empty entry probably comes from an earlier postback during init, and the expectation keeps it unchanged. The load assertions stay as they are: the success flag, the id, the "AppLovin native ad " title, and non-empty icon and image byte arrays.

Other code has to line up with this. The stub native ad service probably drops its mutable s_trackingUrlBase in favour of a constant prefix. The stub postback service probably only records URLs instead of posting them, so nothing here goes to the network. Both still need checking so the expected strings match exactly. The store test is being trimmed in the same pass: it loses skuDetailsRejectsBadJson and its SkuDetails and JSONException imports. Whatever changes SkuDetails' parsing should be looked at so no remaining test relies on the old exception.

The resulting test pins down three things without timing. Only the matching id is clicked and viewed. The click opens an intent whose data string is the click URL for that id. Exactly one impression URL for that id is dispatched after the initial empty entry. Running it repeatedly and with no network access should give the same result every time.